Magic numbers run through the ship-details screen and its sibling screens. The "VF_COMMAND" value 2 sent to the main activity and the error code 3 that means the personal-lists limit are bare literals. They should read as named meanings, so the senders and receivers cannot silently drift apart.

Right now ShipDetailsFragment builds its up-navigation intent with "VF_COMMAND" set to 2, next to the MMSI. Its MyShips error callback checks err==3 to show the limit alert through myApp.ShowAlertMax(). Any other code logs in again and replays the add/remove click. The map side reads VF_COMMAND as a bit set: bit 1 shows a saved view and bit 2 shows a ship. So the 2 here must match that bit exactly, and the 3 must match whatever MyShips reports for the maximum-lists case. Nothing ties these literals together.

I'll use named constants owned by the classes that define the meaning. MainActivity will own the command bits and MyShips will own the limit error code. Local constants would repeat the problem. Related literals also live in MyShipsFragment, SearchResultsActivity, MapFragment, MyViewsFragment and the auth result handling in VFApp, so those change together. The constant values must stay 2 and 3 so behaviour is unchanged. A quick check is that tapping a ship still centres the map on it, and that the limit alert still appears without a re-login.